On the connect home screen, every time the device-not-connected state is shown, and every time the MQTT connection is observed, another observer piles up on the same LiveData. Each state change then runs the handler several times, so work and logging repeat. Each call should leave exactly one active observer from this view.

Today the branch that shows llDeviceNotConnected removes the deviceStatus observers and then attaches a fresh UnreachableStateObserver to connectionRequested without clearing earlier ones. The comment even says each call adds a new one. observeMqttConnection likewise calls connect() and then observes statusLiveData on mqttHelper.clientConfig again on every call. Both are tied to viewLifecycleOwner, so duplicates live until the view is destroyed. The result is N handlers firing per emission after N calls. isMqttSubscribed probably keeps the device load from repeating, but the logging and the connectionState assignment still run once per observer.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it, the same way deviceStatus is already cleared. That replaces this view's observer rather than stacking another. Keeping a field reference to a single observer is the other option, but it adds state for no gain. removeObservers takes out only this owner's observers, so other owners are left alone. I'll update both comments to say "replaces". A test should call each method twice, emit a single value, and assert that the handler runs exactly once.